Filling a category's image list builds a throwaway copy and then copies it into the shared list the grid shows. It should fill that shared list directly, with the same contents and order, so the grid keeps seeing the same list object.

Right now fill strips everything but lowercase letters from the category to get the drawable prefix. It builds a fresh ArrayList with ten bundled CategoryItems (prefix_1 to prefix_10). It then appends either one empty placeholder item, when app.flickrImages has nothing for the category, or all the Flickr photos. Only after that does it clear app.images and addAll the temporary list. The comment already says why the shared object has to survive: the grid's adapter holds it. The temporary list is a middle step that adds nothing, so I'll clear app.images up front and add into it directly. I'll move the comment to the method, since that rule now shapes the whole body.

Replacing app.images with a new list is not an option, because the adapter would keep the old one. One thing to check: clearing first only works if the list from app.flickrImages is never app.images itself. Otherwise the photos would vanish before addAll. That probably never happens, but it needs a look.

A test should confirm that app.images keeps its identity across calls. It should also pin down the contents: exactly ten drawable items in index order, followed by either a single empty item or the Flickr photos in their original order.